In the AH rank screen, the private helper that registers a `ServerFacade` listener is named `fetchAhList`. Its name suggests it loads the AH list, but what it fetches is the exchange rate. Rename it so the name says what it loads. Behaviour stays the same, and readers stop confusing it with the market data request.

The activity starts two requests wherever it loads data. One is `requestMarketData`, which builds fresh params on each call so that each request carries the current sortOrder. The other is `fetchAhList`, which registers a `SuccessCallback` with `ServerFacade`. As far as I can tell, that second call brings back the exchange rate and not the list. The list really comes from `requestMarketData`, so the name `fetchAhList` points readers at the wrong method. That matters around the delayed `refreshData`, which the comment says is posted 1000 ms after the requests are sent, not when their responses arrive. I need a clear picture there of which request provides which data.

I am only renaming, not splitting or reshaping the method. Nothing about its behaviour is wrong. The method is private, so the only callers to update are in this class: the refresh path before `delayHandler.postDelayed` and the setup path after `initSortView`. No runtime behaviour should change. The check is that the class compiles and that both paths still call the renamed method right after `requestMarketData`.